In the hot/city dynamic feed's scroll listener, the local variable that holds the first visible child's top offset is called `fistPosition`. The name is misspelled and suggests an adapter position rather than a pixel offset. It should be renamed so the swipe-refresh gating reads correctly, with no change in behaviour.

In the scroll callback, the code takes the top of `recyclerView.getChildAt(0)` when the RecyclerView exists and has children. It then enables `swipeRefreshLayout` only when that value is `>= 0`. The value defaults to 0, so with no children refresh stays on. The comment above already says this in terms of the first child's top edge. The variable name `fistPosition` works against that: "fist" is a typo, and "position" suggests an adapter index like the one from `findFirstVisibleItemPosition`. That is a different quantity and would make a reader doubt the `>= 0` check.

I'll rename it to `firstChildTop` in all three places it appears: the declaration, the assignment and the `setEnabled` call. The logic stays exactly as it is. That includes the null and child-count guard, the zero default and the comparison, so no test expectations change. The variable is local to this listener, so nothing outside it needs touching. I'll keep the existing comment, since it now matches the name.